In CSCProgressEntriesActivity, library calls appear under short opaque names: B2 sets the layout manager's orientation and N2 shows the detail sheet. Sibling activities have the same problem. The code should call these through their real public API names, so that readers can understand it and it compiles against the library as published.

Right now setupRecyclerView calls layoutManager.B2(RecyclerView.VERTICAL) on a fresh LinearLayoutManager. The onDetailClick handler calls N2(getSupportFragmentManager(), CscProgressDetailFragment.ARG_KEY) on the fragment returned by CscProgressDetailFragment.newInstance(entry). Going by the arguments, these are setOrientation and DialogFragment.show. The names are unclear and break readability, so I am renaming them to the public methods and leaving arguments and behaviour alone. The tag stays ARG_KEY, and the orientation stays VERTICAL.

I considered wrapping them in helpers. It is simpler and more consistent to use the standard names directly, as the sibling activities are doing: ApproveAdvertisementsActivity, ApproveBestPracticesActivity, PublicBestPracticeActivity, ODFCommunityLevelActivity and FaqListActivity also replace k1, l, o, j, s and n. I should probably search the rest of this file for other short calls like these. The check is that the project compiles, the list scrolls vertically, and tapping an entry opens the detail sheet.